The registration screen fetches the default shared preferences again at every place where it writes state: when the inbox check verifies the code, after the verification SMS is sent, and when the mobile number is stored. Each time it uses a one-off `pref1` variable. This repetition and the odd naming make the flow harder to follow. The screen should use one consistently named preferences object everywhere, and store exactly the same values it stores today.

Today four spots in the activity each call PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), put the result in a local named pref1, and open an editor on it. Two of them are the verified branches after checkInboxForCode(), which write "mobileverified" and "mymobile". One runs after smsManager.sendTextMessage and writes "smssent", "mymobile" and "verifyCode". The last one trims the number to its final 10 digits and writes "mymobile" and "userId". Android hands back the same default preferences for the application context, so these repeated lookups give no fresh state. They only add noise.

Where a `pref` is already in scope, I'll have the editor come from that. It is probably a field set up early in the activity, but I still need to confirm it is assigned before either verification callback or the SMS send can run. If it is not, those paths would throw a null pointer. In the number-storing method I'll keep a local lookup and just rename it to `pref`. That keeps the method self-contained. If `pref` is a field, this local shadows it, which is harmless because both point to the same default preferences, but I'll check that nothing later in that method expects the field specifically. I'm not adding a helper or changing how the edits are committed. The keys and values written stay the same.

A test should check that after verification "mobileverified" is "Y" and "mymobile" matches the detected number. It should also check that after sending, "smssent", "mymobile" and "verifyCode" are stored.